The type names in the BLE layer don't match what they hold. The type passed as `state` only ever says which role is concerned, `BLE_Peripheral` or `BLE_Central`. It sits next to real status types like `BleEvent` and `BleLibStateCode`, so it is easy to mix them up. The type called a "frame" is really a service: a service code, a role and a mode. Callers of `BluetoothCallback` and `BleLibListener` have to learn around these names. They should be renamed to `BleLibRole` and `BleService`, and every public signature should use the new names, with no change in behaviour.

`BluetoothCallback` passes a `BleFrame` to `onServiceStopped`, `onServiceRegistered`, `onServiceData` and `onServiceRequest`. Its own Javadoc calls that argument "the service concerned". The scan, status and device callbacks take a `BleState`, documented as "the role concerned" or "the role of the connection". `BluetoothController` only ever builds a `BleFrame` from a service code, a role and an `IdMode`. `BleLibraryWrapper` only reads its interface, service code and mode. The callers and docs already think in terms of services and roles; only the type names disagree. The `BleState` name is the worse of the two, because `onStatusChanged` pairs it with `BleEvent`, which is the actual status.

I'm renaming the types outright rather than keeping the old names as aliases. `BleState` looks like an enum, given `BleLibRole.BLE_Peripheral` and `BLE_Central`, so it can't be kept as a subclass. Keeping two parallel types would force conversions at every boundary. A second option the code suggests is to leave the types alone and lean on the parameter docs. That is what we have now, and it is the source of the confusion.

The change touches every place these types cross an API:
- `BluetoothCallback` and its implementation in `BleLibraryWrapper`, including `openService` and `closeService`.
- `BleLibListener`, whose methods all take the role as their first or second argument.
- `BluetoothController`, which builds services in `openService` and `closeService`, calls `updateService` for both roles, and uses `notifyStatus` and `isTransportActive`.
- The two type definitions themselves.
- Probably `ServiceRegistry` and anything else in `bluetooth2` that stores these objects. Those still need a look, as do any sample apps or app-level listeners that implement `BleLibListener`, since this is a source-breaking change for them.

Some parameter names stay as they are for now: `state`, `bleState` and `ble_state`, plus `thread_id` in the wrapper. Renaming parameters isn't visible to callers. I'll only rename the `bleFrame` parameters, because they would otherwise be misleading right next to `BleService`.

Behaviour must stay identical. `onServiceData` should still forward `getInterface()`, `getServiceCode()` and `getMode()` to `onDataSent`. `onServiceRequest` should still return null when `exchangeData` throws. `onAdvertisingChanged(false)` should still report `GeneralError` for the peripheral role. `onCentralIdle` should still abort pending connections whether or not idle is true. `isTransportActive` should still return false for both roles when unsupported.

Most of the checking is done by the compiler. The existing tests for the wrapper and controller should pass after the same mechanical rename. One test worth keeping or adding is a wrapper test that fires `onServiceData` and `onServiceRequest` with a `BleService` built from a known code, role and mode. It would assert that the listener receives exactly those three values and that an exception from `exchangeData` still yields null.